The comments sheet for a clip manages its own message label separately from the shared dialog network helper it already uses. After every successful request (loading a page, posting, editing, deleting or reporting a comment) the sheet hides that label itself. This duplicates the helper's job and can wipe out whatever the helper is showing there, such as a status or error message. The label's state should be owned by the shared helper alone, so the comments sheet behaves the same as the other sheets that use it.

Today FypCommentModal sends all its requests through a private enqueue method. That method calls netHandle.enqueue and wraps the success callback. The wrapper first sets labelMessage to View.GONE, then runs the caller's OnOk. Its comment says the "Loading..." text the sheet's DialogNetLocal shows should disappear once the answer arrives. The load, comment, edit, delete and report calls all go through this wrapper, so every successful call hides the label, whatever that call was and whatever the label said.

The trouble is that two parties now control one view. netHandle is a DialogNetLocal.Handle bound to the sheet, and it is probably what puts "Loading..." into labelMessage. If so, it most likely also decides when to hide it and what to show on failure. The wrapper only acts on success, so the label's final state depends on which call finished last and whether it succeeded. A successful report or edit can hide a message the helper meant to keep visible. The fix is to let the helper own the label. I still need to check in DialogNetLocal that it clears its loading text on success. If it doesn't, removing the wrapper would leave "Loading..." stuck, and that would have to be fixed in the helper rather than here.

I could keep the wrapper and make it smarter, for example hiding the label only for the list call, or also on failure. That would keep the duplication and tie this sheet to the helper's internal use of the label. Calling netHandle.enqueue directly with each existing lambda is simpler and keeps each call site's success handling exactly as it is: clearing and refilling comments, adjusting the count through countComments, posting reload after a new comment, updating the edited text, removing the deleted item and showing the report toast. The load callback still returns early when EnvelopeUtils.dataObj gives null, and page and hasMore handling does not change.

With the wrapper gone, several things become unused. The labelMessage field and its findViewById lookup have no other readers, so both go. The Envelope and retrofit2 Call imports were only there for the wrapper's signature, so they go too. The View import is probably still used by the adapter or other view code, so I'll confirm before touching it. The layout keeps its labelMessage view, since the helper presumably still finds and uses it.

On edge cases, the comment after a successful post still defers reload through listItem.post so the list call does not collide with the one that just finished. That depends on how the handle treats overlapping calls, not on the label, so it stays. If a call fails, the sheet now does nothing to the label, and whatever the helper shows remains. That is the intended behaviour. If the sheet is dismissed mid-request, nothing here touches labelMessage any more, which removes one way a late callback could poke a detached view.

A test should open the sheet and check that "Loading..." appears and then clears after the first page loads successfully. It should make the list call fail and check that the label shows the helper's failure state rather than being hidden. Then, with some message already showing, a successful report, edit or delete should leave the label as the helper last set it. Finally, posting a comment should still bump the count and reload page zero.